The HomeViewModel resume-state classes, such as RepositoryPollContinuation for isUpdateDismissExpired, extend a project-local coroutines.Continuation2 base. They should sit on the standard Kotlin coroutine continuation base instead, so they plug into the normal coroutine machinery rather than a custom type.

RepositoryPollContinuation holds the state isUpdateDismissExpired needs after it suspends: the UpdateConfig result, the timestamp, the resumed value, the label and the owning HomeViewModel. Its superclass and its constructor parameter both use coroutines.Continuation2, so the state machine is tied to that local type. The other resume classes for HomeViewModel have the same shape: Reset, Clear, Load, Save, Refresh, Fetch, Sync, Delete, Merge and Update. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, not just this one, so the whole set stays consistent.

The swap is mechanical. I change the import, the extends clause and the parameter type, and leave the fields and super(continuation2) as they are. The parameter can keep its continuation2 name, which is unclear but harmless. ContinuationImpl is abstract, so these final subclasses probably need invokeSuspend, which I still need to check. I also need to check that callers in HomeViewModel pass something typed as ContinuationImpl. A test should suspend and resume isUpdateDismissExpired and confirm the saved timestamp and config survive.